On the outage schedule screen, a pull-to-refresh breaks the today/tomorrow date switch once a tomorrow schedule exists. After a refresh the switch should still offer exactly the two days and keep the chosen day. Switching back to today should show the data from the fresh answer. Today each refresh corrupts the switch, so users see wrong or extra states.

When an answer arrives with `dict_tom` set, the callback calls `binding.dateSwitch.addStatesFromStrings` with the two day names and registers a state listener through `addStateListener`. Both run on every answer, so a refresh adds two more states and a second listener. The listener also captures that answer's `outageSchedule` in its lambda. So an old listener rebuilds `outageScheduleHelper` from stale data, and the switch probably lets the user select positions that do not exist.

I will hold the latest schedule with a tomorrow in a private `switchSchedule` field. States and the listener are added only while it is still null. The listener reads `switchSchedule!!` at call time, and the field is set after each such answer, so the single listener always works on the newest data. I avoid clearing and re-adding states because there is no clear call to lean on. `dateSwitchStateIndex` already survives, so the chosen day stays. The test should refresh while on tomorrow, check that tomorrow's labels come from the new data, check that selecting state 2 leaves the index at 1, and check that switching to state 0 shows today's labels.